The OneDrive journey test covers linking, account and quota, delta import and unlinking. It never checks what happens when the stored token can no longer be refreshed. If OneDrive refuses the refresh after the access token runs out, the user should see a notice asking them to link the account again. Without a test, a regression here could leave cloud scans failing quietly, and the user would never learn why their library stopped updating.

In the OneDrive link test, the fake server imports tracks through delta and plays then deletes Track B. After that the test goes straight to the account row and unlinks. No step exercises an expired token meeting a refused refresh, so the path that should surface a re-link notice is never pinned down. I want to cover that inside the existing journey while the account is still linked, just before unlinking.

The fake server gets a way to revoke tokens, which lives in the server helper and still needs writing. To avoid waiting out the token, I set `expiresAt` on the client from `SettingsUtils.getOneDriveClient` to 0. The next request then has to refresh, and that refresh is the call the server refuses. I start the scan as a user would, by clicking the `cloud_scan` preference, then run the library service through `TestMedia.runLibraryService`. Last, I ask the shadow NotificationManager for notification id 67554999 and assert it is not null. I expect that id to match the one the app uses for the re-link notice, but I should confirm it in the service code. The test needs imports for NotificationManager, Context and assertNotNull. The class comment should mention the refused token too. The unlink steps after this probably still work with revoked tokens, but I will check that unlinking does not depend on a valid token.